The order-confirmation screen (BuynowActivity) shows and hides views by passing raw integers to setVisibility: 8 to hide, 0 to show. This covers the hidden "compile" header button, the default-address tag, the invoice hint, the no-address and change-address panels, the single-item and multi-item product layouts, and the third product thumbnail. Magic numbers like these are hard to read, are flagged by lint, and make it easy to mix up hidden and shown. Each call should state its intent with the named View visibility values. On-screen behaviour must not change at all.

Across the activity, every visibility change uses a bare integer. In onCreate-style setup the "compile" TextView gets setVisibility(8). In the activity-result handling, tv_defult and tv_invoice get 8 once an address or invoice comes back. In the two async tasks' result handling, no_address and shop_change_address toggle between 8 and 0 depending on whether is_default is null. The buy-now task also switches between commodity_single_ll and commodity_list_ll when mIncart.size() > 1, and hides iv_indent_commodity2 when there are exactly two items. All of it works, because 8 and 0 are the values Android defines for GONE and VISIBLE, but a reader has to remember that.

The need is purely about readability and lint cleanliness. Replacing each literal with the matching View constant makes the intent obvious at the call site, and it lets the IDE check the argument against the allowed visibility values. The mapping is fixed: 8 becomes View.GONE and 0 becomes View.VISIBLE. Nothing in this class uses 4, so View.INVISIBLE does not come up. It matters that I map exactly and do not turn a GONE into INVISIBLE, because INVISIBLE still reserves layout space. That would shift the address and product layouts.

I considered a small helper like show(view, boolean) to cut down the paired toggles, such as no_address and shop_change_address. But that adds an abstraction for a handful of calls and would change the code's shape more than this cleanup justifies. Using the framework constants directly is the least surprising option. The class already uses View (the anonymous OnClickListener sits inside a class implementing View.OnClickListener), so View is probably already imported. I should still confirm the import before building.

No branch conditions, ordering or other statements change. The is_default null check, the is_default.equals("1") check in the address task, and the mIncart.size() comparisons all stay exactly as they are. Only the argument expressions change, and since the constants compile to the same values, the compiled behaviour is identical. I should grep the class once more for any remaining literal setVisibility calls, possibly in parts of the file I haven't touched, so the cleanup is complete rather than partial.

There is nothing new to unit-test, since the values are identical. A reasonable check is a manual or UI pass through the same paths. With and without a default address, exactly one of the no-address and change-address panels should show. With one, two and three-plus cart items, the single and list layouts should swap correctly, and the third thumbnail should be hidden only when there are two items. Returning from address and invoice selection should hide the default tag and the invoice hint as before. Lint should also stop reporting wrong-constant or magic-number warnings for these calls.